In the short-video seek bar, if seeking gets disabled while the user is in the middle of dragging, the remaining touch events are dropped. The drag never finishes properly, so the bar can be left stuck in a dragging state. A drag that is already under way should be allowed to complete, while new touches are still refused.

Right now `onTouchEvent` handles touch events only when `canSeek` is true. The switch inside it handles ACTION_DOWN and probably the move, up and cancel actions too. The comment there says it ignores programmatic progress updates while the user drags, which suggests `progressUpdatable` goes false on down and true again on release. If `canSeek` turns false in the middle of a drag, the UP or CANCEL never gets through that branch. `progressUpdatable` then stays false, and programmatic progress probably stops updating.

I want to keep the gate but let events through when `canSeek` is true or a drag is in progress, which I can read as `!progressUpdatable`. That avoids adding a separate tracking field, because `progressUpdatable` already records the drag state. It does assume that nothing else sets it false outside a drag, and that still needs a check. I'll also update the `canSeek` doc comment. A test should disable seeking after ACTION_DOWN and check that the UP is handled and progress updates resume, and that a fresh DOWN while disabled is refused.